The generated binding for the add-shower layout, and its sibling bindings, call and override base-class methods under short, unclear names that do not line up with the data binding library's ViewDataBinding API. The abstract setVariable and invalidateAll are not implemented at all. The bindings need to match the library's real API so they compile and rebind correctly at runtime.

Right now AddShowerBinding builds its views with ViewDataBinding.i(bindingComponent, root, 7, viewIds), asks for a rebind through m(), and overrides public j, c and e. Those names have no clear meaning, and they do not correspond to the library's mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I will rename each to its library counterpart with matching visibility: onFieldChange and executeBindings become protected. mapBindings also takes an includes argument, and I pass null because this layout has none. The view count stays at 7. This is a rename-and-complete job, not new logic, so the bodies stay as they are.

The library also expects setVariable and invalidateAll. This layout binds no variables, so setVariable returns false for any id. invalidateAll sets dirtyFlags back to 0x1L, the same initial-bind bit the constructor sets, and calls requestRebind. The same edit is needed in IncrementFieldBinding, LogsBinding, DayViewSwitchBinding, CalendarBinding and PostsScrollBinding. In CalendarBinding and PostsScrollBinding the initial flag is 0x2L, so invalidateAll must reuse 0x2L there. A test should check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false.